The order detail and order list view interfaces have callbacks whose names and comments don't match their jobs. OrderDetailView's onRefundClick, onCancelClick and onConfirmClick are called by the presenter when a receipt confirmation fails, when a re-buy succeeds, and when an expired order is handled. OrderListView's finishLoadMore and clearOrders have the same problem. The status callbacks' comments also describe the wrong events. Anyone implementing these views is misled about when each callback fires. The names and docs should say what actually triggers each one.

Right now OrderDetailPresenter calls onRefundClick from the receive OnFail path, and the activities show "确认收货失败，请稍后尝试" there. It calls onCancelClick after a re-buy response, and the activities open HomeActivity on the cart fragment tag. It calls onConfirmClick after the expired-order request; OrderDetailActivity retries, and OrderDetailActivityOld does nothing. OrderPresenter has the same confusion with finishLoadMore and clearOrders. The comments on onReceiveSuccess through onReminderFailed look copied from older status setters, like "设置订单付款状态", and don't describe the request results.

I'm renaming by what triggers the callback: onReceiveFailed, onRebuySuccess and onExpiredOrderSuccess. I'm also rewriting the comments. I could have just fixed the comments, but click-style names would still mislead. Using the same names in both interfaces lets readers match callbacks by name, even though OrderListView's onExpiredOrderSuccess takes an int and the detail one takes none. The interface header should say that the three detail callbacks take no argument. The @param tags on the detail status methods still carry the old text and probably deserve a later pass.

Every implementer and call site must move together. That means OrderDetailActivity, OrderDetailActivityOld, MyOrderActivity, MyCardOrderActivity, OrderSearchActivity and both presenters, and I still need to check for other implementers. Behavior shouldn't change. Compilation catches missed overrides, and a presenter test should pin that a receive failure calls onReceiveFailed, and that re-buy success calls onRebuySuccess.